The calculator's expression evaluator mishandles two inputs. A factorial followed by a space and then an operator, as in "2*5! *2", does not give 480. A function name with nothing after it, like "sin ", is not refused the way other incomplete input is. Both should behave correctly.

The evaluator already handles "5!" alone, right-associative powers, percent, constants and a function applied after a space, as in "sin pi". It also refuses displays such as "2 3", "2*" and "sinx 1". My guess is that whitespace is not skipped after the postfix factorial before the parser looks for the next operator, so " *2" is treated as leftover input. The other likely gap is that a function name followed only by a space reaches the end of input without any argument being demanded. I still need to trace both paths in the parser to confirm this.

I want to fix this inside the parser: skip whitespace after postfix operators, and require an operand after a function name. I do not want to loosen the trailing-input check in general, because "2 3" must still be refused.

In the test, I'll add an assertion that "2*5! *2" evaluates to 480. I'll also add "sin " to the list of displays that must be rejected, alongside the existing cases.